The binding-layout test only covers the layouts that have no custom view. Its own comment says the layouts that hold the app's own views would join once those views existed. Those views now exist, but the password change, account deletion, login and sign-up, video player, scratch and wheel screens are still not checked. If any of them inflates to the wrong binding class or fails to inflate, nothing catches it. The test should cover every binding layout in the app so each screen's binding stays pinned to the class the mapper is expected to produce.

Right now BindingLayoutsTest has a static LAYOUTS table pairing layout resource IDs with binding classes. The test body, which I'm leaving alone, walks that table and checks what DataBindingUtil and the mapper give back for each layout. The doc comment on LAYOUTS limits it to layouts "without a custom view" and says the others join once the app's own views are written. So the coverage gap is deliberate and temporary. The custom views are written now, so the table should grow to include every binding layout.

The missing layouts are change_activity, delete_activity, link_activity, login_activity, play_activity, rush_activity, scratch_activity and wheel_activity. Their binding classes are PasswordBinding, DeleteAccountBindingImpl, VideoPlayerBindingImpl, SignUpBindingImpl, VideoPlayerBindingImpl2, LoginBindingImpl, ScratchBindingImpl and WheelBinding. Several pairings don't follow the layout names: login_activity maps to SignUpBindingImpl, rush_activity to LoginBindingImpl, link_activity and play_activity to two VideoPlayer binding implementations. That is exactly why the table should state them explicitly instead of deriving class names from layout names. Some entries are base binding classes rather than Impl classes (PasswordBinding, WheelBinding), which fits the existing pattern with AdBarBinding and RewardClaimBinding. I should probably check how the test compares classes, whether by exact match or by assignability, so that these entries mean what I expect.

The alternative is a separate test for the custom-view layouts. That would split one invariant across two places. Reusing the existing table keeps the test loop unchanged and makes the table the single list of "every binding layout". I'll keep the alphabetical ordering by layout name. I'll reword the comment to say plainly that it lists each binding layout, since the promise about custom views being added later is now fulfilled. I'll also add the eight imports in sorted order next to the existing ones.

There is an edge case with inflation under Robolectric. These layouts contain the app's custom views, so inflating them runs those views' constructors in the test environment. If a view touches something Robolectric doesn't support, the test fails for that reason rather than because of a binding mismatch. Those views probably need a look to make sure they construct cleanly from XML attributes. The VideoPlayerBindingImpl2 name is unusual. I'll take it as the class the mapper uses for play_activity and confirm it exists in the generated sources.

No other file needs changing; this is test data only. What the test pins down is that all twenty-one binding layouts inflate and resolve to the expected binding class. A future layout swap or view change that breaks a binding will then fail here.